When a customer self-registers with a password that contains uppercase letters, the stored password does not match what they typed, so logging in afterwards with the exact password probably fails. Registration should keep the password exactly as entered, case included, so that a newly registered user can sign in with it right away.

In UserRegister the password from the registration form is lowercased before it goes through EncryptUtil.Encrypt, and the result is saved on the user. Logon probably encrypts the entered password without lowercasing it; that needs checking. If so, any mixed-case password set at registration gives a different stored value and the user cannot log in. The fix is to drop the toLowerCase call so the raw bytes are encrypted, matching how logon likely compares. Lowercasing at logon as well would mask the mismatch, but it would quietly make every password case-insensitive and could break existing accounts whose passwords were stored with their case kept. Accounts already registered this way still hold a lowercased hash and cannot log in with the original mixed case, so they may need a reset; I'm leaving that open.

In CustomerTest the registration test currently uses "abc", which hides the bug because lowercasing has no effect on it. I'll change it to "aBc" and then call logon("csnew", "aBc") right after checking the account row. That pins down that a mixed-case password works for login straight after registration.